On the timer list screen, a failed device-time command leaves the loading dialog hanging. This happens when the server answers with an error status, sends a reply that cannot be parsed, or the phone has no network. A new command can also pick up the result of the previous one and look successful when it is not. Every failure should close the dialog and report the error, and each command should be judged on its own result.

Right now the handler in TimeListActivity only acts on the success path. If parsing the JSON throws, the exception is printed and nothing else happens. The "2" status case just breaks. The waiting dialog is never told to go away in either case. In setDeviceTime, the no-network branch shows a toast but leaves the dialog up.

The result string `resulte` is also never reset between commands. The polling thread started from the handler reads it while another path writes it. So a leftover "1" from an earlier command can make a new one look successful. The field is also not volatile, so the polling thread may not see the update at all.

My plan is to send the failure cases to the handler's existing message 4. I assume that is the failure path that dismisses the dialog, but I still need to confirm what it does. Reusing it keeps the UI handling in one place instead of copying dismiss and toast code into each branch. The no-network branch runs on the calling thread, so there I can call `dialog.dismiss()` directly.

I will make `resulte` volatile and clear it at the start of setDeviceTime. TimeSettingActivity and MyDeviceSettingActivity hold the same kind of `resulte` field and get the same treatment.

Tests should cover four cases:
- A "2" status closes the dialog.
- A malformed reply closes the dialog.
- No network closes the dialog.
- A second command sent after a successful one does not inherit its "1".